On the reading history screen, once the list has been emptied the Edit button is hidden, and it never comes back. This happens even when the user reads a new page and returns to the screen. The reloaded rows then show, but they cannot be edited or deleted. When the list is non-empty after a reload, Edit should be visible again and start out of edit mode. Tapping it should bring up the edit controls.

Right now `refresh` in `BaseHistoryItemActivity` hands the contents to the adapter, and when the list is null or empty it sets `mEdit` to INVISIBLE. Nothing ever sets it back. So once the history is cleared and the screen is later refreshed with new rows, which probably happens when the activity comes back to the foreground, the button stays hidden. A second problem is that the refresh may land while the screen is in edit mode, with the button reading "完成". The reloaded rows are not checkable, so the UI would claim edit mode with no way to select anything.

My fix is to give `refresh` an else branch for a non-empty list. It makes `mEdit` visible, and if its text is "完成" it calls `onClick(mEdit)`. That leaves edit mode along the same path a user's tap on "完成" takes. I prefer this to resetting the label and container by hand, because I don't want to duplicate the toggle's state changes. The doc comment needs to say that non-empty lists show the button out of edit mode.

For the test, I extend the existing `MyTabTest` history case. I keep the `ActivityController` so I can cycle the activity. After deleting everything, the test inserts a new `ContentBean` and runs pause/stop/restart/start/resume, then idles. It then asserts that `activity_base_edit` is VISIBLE and reads "编辑". Finally it clicks the button and checks that the button container becomes visible.